When the first occupy in a bar opens its share card, the QR code image from the server can be requested for a fragment that is not yet attached, which Glide cannot handle. The card should open without failing, stay open and actually show its greeting.

The share-card test now forces an ordering. It holds the `server` lock while building `OccupyShareActivity` and running one layout pass, then releases it and runs two more passes, each with a predicate that never holds. So it only checks that nothing blows up, the activity is not finishing and no "Not Found" toast appeared. It never checks that the card shows anything. The fix belongs in `ImageLoader.load(Fragment, ...)`: if `fragment.getActivity()` is null or the `ImageView` is null, return early instead of calling Glide. The page will then probably load the image once its view exists.

With that guard, the test no longer needs to stage the server's timing under a lock. I'd rather it state what the user sees. It should build the activity normally and assert that within up to 5 layout passes the decor view shows "生日快乐小美". It should keep the checks that the activity is not finishing and that no "Not Found" toast appeared.